In RecommendHeroTimeFragment2, and in many other fragments, activities and holders, the @BindView annotations carry no view id. The binder has no way to know which view each field maps to, so mOuterView and the fields of the video and title holders never get bound. Each field should name its layout view id so binding works and the views can be used.

Every @BindView in RecommendHeroTimeFragment2 is bare: the outer SwipeRefreshListView, the eight fields of VideoItemHoder (top, imageView, list_textView1, imageViewLeft, ll_status, tv_game_name, tv_time_desc, tv_title) and the two fields of TitleHolder (tv_type, divider). Without an id argument the annotation tells the binder nothing about where each view lives, so those fields probably stay null or binding fails. The fix is to pass each field its resource id from AppResources.Id. I name each id after its field, lv_outer being the exception for mOuterView. I could look views up by hand with findViewById, but that drops the annotation pattern the class already uses, and the same fix is going into the other classes across the project. Some of those use AppResources.IdRes2 instead. I should check which id holder matches this fragment's layouts.

The generated VideoItemHoder_ViewBinding also needs an unbind() that nulls all eight fields and throws if the bindings were already cleared. A test should inflate the row and title layouts and check that every annotated field is non-null after binding and null after unbind.